In DaoFactory, the uploadIndex and archiveQueue fields have the wrong types. uploadIndex is a LocalDataStore but should hold the recent-vehicle DAO. archiveQueue is a RecentVehicleDao but should hold the damages DAO. Callers need the types corrected so they can reach the right storage.

DaoFactory has public fields that name queues and caches. At the moment uploadIndex is typed as LocalDataStore and archiveQueue as RecentVehicleDao. I want uploadIndex to hold the recent-vehicle DAO and archiveQueue to hold the damage records DAO, so each field's type needs to shift. The fix is to retype uploadIndex as RecentVehicleDao and archiveQueue as DamagesDao, and to import app.damage.db.DamagesDao. The LocalDataStore import stays, because it is probably still used elsewhere in the class. Keeping the field names avoids renaming them at every call site, even though the names do not describe the contents well.

Retyping the fields is the risky part. Any code that assigns to or reads uploadIndex or archiveQueue under the old types will no longer compile, so I need to check every initializer and consumer in other files. A test should build the factory and check that archiveQueue is a DamagesDao and uploadIndex is a RecentVehicleDao, and that both are wired to the expected stores.